The country and SSN screen binding has fallen out of step with the rest of the app. It reads the SSN text and validity state directly off the US social security number view model, but that model probably now offers them only through accessors. Its click handler is named differently from what the shared click-listener contract calls, and it cannot take its view model through the generic variable-setting path. The screen should build and behave as before: typing updates the SSN, validity drives the UI, and continue submits the entered SSN.

Today the binding reaches into UsSocialSecurityNumberViewModel in four places by plain field access. The text-change callback takes viewModel.ssnText and sets the typed value on it. executeBindings registers viewModel.ssnText in slot 0 under the 0xd flags and viewModel.isValid in slot 1 under the 0xe flags. The continue branch of the click handler reads viewModel.ssnText.getValue() to build a TaxResidence for Country.US with TaxIdType.SSN. That click handler is named _internalCallbackOnClick. The sibling bindings I am updating alongside it, such as TransactionCountryBinding, PhoneInputBinding and EmailInputBinding, all move to a method called onClick, so the listener probably dispatches through that name. The model itself probably exposes ssnText and isValid as Kotlin properties, so the getters getSsnText() and isValid() are the stable way to reach them.

I will switch every access to the getters rather than widening the model's visibility. Widening it would leak mutable state just to suit generated-style binding code. I will rename the handler to onClick, keeping the source-id dispatch: 1 is countryText and 2 is the continue button. The continue path still reads the LiveData at click time, and it still launches through BaseViewModel.launch with the loading state and OnContinueClickedCoroutine. I am not touching that flow.

The binding also lacks setVariable, so anything that assigns the view model by variable id instead of calling setViewModel does nothing here. I will add setVariable: id 19 casts and forwards to setViewModel and returns true, and any other id returns false. This matches the pattern in the other bindings. The id and the listener's method name need a check against the rest of the project so the constant stays consistent.

The null-model paths stay as they are. The text callback and executeBindings skip model access when mViewModel is null, and executeBindings still registers null so the observer on an earlier LiveData is dropped. A test should set the model through setVariable(19, model) and check it returns true and binds, and check that another id returns false. It should confirm that editing the field updates getSsnText(), and that a change in validity reaches the view. Finally, it should confirm that clicking source 2 submits the current SSN value rather than a stale bound one.